A material's "no picture" state is checked by its own test, which sets up the same 水龙头 material in 一号库房 and opens the same info screen that the test just above it already opens. I want that check folded into the preceding test, so the suite is leaner and runs one less setup-and-open cycle.

In WarehouseTest, the test just above creates the 水龙头 material in 一号库房, opens it with openMaterial, waits for the name, and asserts that the info texts include the category, spec, unit, numbers and warehouse. aMaterialWithoutPicturesSaysSoUnderItsPictures then creates the same material, opens and waits again, and only asserts that the visible texts of R.id.photoView are exactly 物品图片 and 暂无图片. That repeated screen launch is probably the slowest part of these UI tests, and it buys nothing here.

I'll drop the separate test and add its photoView assertion to the end of the existing test, with a short comment explaining that the material has no picture. The setups are not quite the same: that test uses material(warehouse("一号库房"), "水龙头", "1001", 8), and the earlier test's setup still needs a look to confirm it adds no pictures. If it does add any, the photo assertion would fail. I'll keep using visibleTexts and an exact list match, so the test still pins that only the header and the empty message are shown.